Several Robolectric tests each keep their own copy of the code that types a pay password on the shuffled keypad. They also repeat the same TextView casts just to read a label. The copies are drifting, and each test decides for itself how to wait for the password popup. The H5 payment test is one of them. It should read as a plain story: open the H5 entry, pay, enter a wrong PIN, see the error toast, enter the right PIN, check the result. Keypad and popup handling should be shared and behave the same across tests.

Right now the H5 payment test waits for `shadowOf(app).getLatestPopupWindow()` to be non-null and keeps that popup as `first`. It then calls a private `typePin`. That method casts the latest popup to `PwdPopup` and digs out the keypad's `GridView`. For each digit it scans the adapter for the item whose map entry "name" matches, then performs an item click. The lookup by label is needed because the keypad is shuffled. After the wrong PIN it waits for the "支付密码错误，请重新输入" toast and asserts that the latest popup is no longer `first`. Then it types the right PIN, again through whatever popup is latest. `ScanPayTest` has a near-identical static `typePin` that reaches the application through `RuntimeEnvironment`. The waiting logic is split: the first entry waits explicitly, and the second only works because the toast wait runs before it.

I want one keypad helper in `AppTestBase`. It takes the popup the caller has already seen, or null when any popup will do. It should probably wait for a password popup other than that one, type the digits on it, and return it. This folds the "wait for the popup" step into the same call for both entries. `first` then comes straight from typing the wrong PIN, and the retry passes `first` so it targets the fresh popup rather than whatever happens to be latest. I keep the `assertNotSame` check, because the test is still about the popup being replaced after a wrong password. Reading the safe-entry label also moves to the shared text-reading helper instead of an inline `TextView` cast.

Once this is done, the `GridView`, `TextView`, `PwdPopup` and `Map` imports are unused in this test and go. The scan-pay and pay-password tests drop their own copies too and use the same base helpers. The base class gains the imports those copies needed. The shared helper still has to match digits by the "name" label, not by position, since the keypad layout is shuffled.

The behaviour the test pins down stays the same. The page gets `javascript: jwJS.appCallJs._payCb('0','支付成功')` as its last loaded URL. The card balance drops from 20.00 to 15.00. The single pay order ends with status "2" and coords "117.3,34.8". If the shared helper waited on the wrong popup, the retry would type into the stale one and these assertions would fail. That makes the test a fair check on the helper.